HighlightDecorator is a plain Java class, but it carries leftover Kotlin-style scaffolding: an empty nested Companion class built in the static initializer, and a dependency on kotlin.jvm.internal. Clean this up so the class is idiomatic Java with no Kotlin runtime dependency.

Right now the static block creates a throwaway Companion by calling new Companion(null), and that Companion takes a kotlin.jvm.internal.DefaultConstructorMarker. Companion has no fields or methods, so it does nothing. Its only effect is to pull a Kotlin internal type into a Java file. highlightColor is already a public static final on HighlightDecorator, so no caller needs the companion to reach it. I'll delete the nested class, the import and the instantiation. The static block stays, and it still parses the same color string. I'll also inline the temporary Drawable local in decorate, because it adds nothing.

Companion is public, so I still need to search the project for any reference to HighlightDecorator.Companion before deleting it. There probably is none. A test should check that highlightColor keeps the same parsed value and that decorate still sets highlightDrawable as the background. It should also check that shouldDecorate still reports whether days contains the given day.